Several API-level checks in HardwareImageRenderer compare Build.VERSION.SDK_INT against the bare literal 33, as do similar checks across the codebase. These magic numbers are hard to read and easy to get wrong. Each version gate should name the platform release it targets, with identical runtime behaviour.

Today closeImage and the image-closing path later in HardwareImageRenderer both gate on Build.VERSION.SDK_INT >= 33. The first wraps img.getFence() in a FenceHolder, and the second attaches the caller's SyncFenceHandle-backed fence before closing. The nearby comment already speaks of "API 33", so a reader has to map 33 to a release in their head. I am replacing the literal with Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison, the operator and both branches stay exactly the same. I am not wrapping the check in a helper. A plain named constant is the smallest edit that reads clearly, and it is what lint and the SDK annotations recognise.

The same sweep applies elsewhere. 30 becomes R, 31 becomes S, 32 becomes S_V2, 34 becomes UPSIDE_DOWN_CAKE and 35 becomes VANILLA_ICE_CREAM. The == checks and the < checks must keep their exact operators. No behaviour changes, so existing tests should pass unchanged and no new test is needed.